The cube face callback is named as if a tap triggers it, and the weather face's class comment says a tap opens the weather action. In fact the action fires only when a face is turned past 45 degrees and then released or fling-settled. The names and comments should match this behaviour, so nobody wires tap logic into this hook or looks in the wrong place when a face action misfires. Behaviour must stay the same.

The abstract face class calls its hook once, when a release or fling settle leaves the face past 45 degrees. WeatherView2 overrides that hook as onFaceTapped and calls UnlockLauncher.performAction with Action.WEATHER. Both the name and the class comment call this a tap, and that is wrong. A tap never turns the face, so it never reaches the hook. I want to rename the hook to onFaceTurned. The other route would be to keep the name and only fix the comments, but then every override would still read as tap handling. The hook is declared in CubeLayout2 and overridden as final void in each face: UnlockItemView, GuiCubeLayout, WeatherView, ClockView and WeatherView2. All of them must be renamed together with the base class's abstract declaration, or the build breaks. Any other subclass probably needs a look too.

While I am in WeatherView2, I also want to rename the local mWeatherData in the bundle-update code to data. The m prefix suggests a field, and there isn't one. The null checks and early returns stay as they are. A missing bundle or content entry still leaves the views untouched. Nothing in the weather icon switch or the city text changes. A test should check that a drag released past 45 degrees performs Action.WEATHER exactly once. It should also check that a plain tap and a turn that settles under 45 degrees perform nothing.